The Android bridge code between the web views and the Unity game compares boolean results against `true` in many places, for example `parameters.containsKey("co") == true`, `request == true`, and `IsLive() == true`. The comparison adds nothing, makes the conditions noisier to read, and is the kind of thing linters and reviewers keep flagging. I'd like these conditions written as plain boolean tests across the web view plugin, the UI binding and the activity. Behaviour must not change: the same messages should reach `GameManager` in exactly the same cases.

In `WebViewPlugin`, each special URL handler calls `getParameters(url)`. It checks that the map is non-null and contains the expected key, then forwards the value to `GameManager` through `UnityPlayer.UnitySendMessage`. The keys are "co", "url", "id", "si", "un" and "on", and the messages include `GoTo`, `GoToUrlInBrowser`, `GoToUrl`, `BoughtSomething`, `BoughtShards`, `IAPSetTransactionUnlockBitmap`, `MuteMusic` and `MuteSound`. Every one of these checks ends in `containsKey(...) == true`. `containsKey` already returns a `boolean`, so the comparison is redundant and the fix is just to drop it. The same pattern appears in `AndroidUIBinding` on `IsLive()`, `shouldSlideDown` and `m_isDoneLoading`, and in `AndroidCubeData` on the `request` result, so I'll clean those up at the same time rather than leave the style mixed.

I considered going further in the plugin, for instance hoisting the repeated null-and-key checks into a helper, since the handlers are nearly identical. That would mix a structural change into what should be a mechanical, easily reviewed cleanup. I'll keep it to the expression change and leave any restructuring for separate work.

The main edge case is whether any of these values could be a boxed `Boolean` instead of a primitive. `containsKey` is primitive. I haven't yet checked the declarations of `IsLive()`, `shouldSlideDown` and `m_isDoneLoading`, and they still need a look, though they are probably primitive. Even if one were boxed, `x == true` unboxes `x` just as `if (x)` does, so a null would throw in both forms and the truth value is the same. Short-circuiting is also unchanged: the `parameters != null &&` guard still runs first. In the `m_isDoneLoading && IsLive()` condition, `IsLive()` is still called only when loading is done. The `shouldLoad = false` assignments and the surrounding control flow are unaffected.

Since nothing observable should change, a test would pin down that behaviour. A handler URL carrying its key should send the expected `GameManager` message with the parameter value. The same URL without the key, or with no parameters, should send nothing but still set `shouldLoad` to false. Because `UnityPlayer` is static, this probably needs a seam or a mocking approach. Failing that, a careful compile plus a manual run through each URL scheme would confirm it.